The mixer model tests build their MixerScreen from an AppHost, a separate host type apart from App. The application's own code has to cast itself to AppHost before it can hand itself to screens such as the mixer and Remote Mix screens. I want a single application class that screens, the desktop launcher and tests all use directly. That would end the duplication and the casts.

Right now the screens take a blob.host.AppHost. BaseScreen stores it as host, and MixerScreen's constructor accepts one. App.createPanel builds the mixer screen with a cast, (AppHost) this, and does the same for RemoteMixScreen. The launcher starts the libGDX application with new AppHost(), and the tests construct AppHost too. Because App already is the application, the host layer only adds indirection. I'm folding everything onto App. BaseScreen and MixerScreen will take App, the casts go away, DesktopLauncher creates new App(), and App gains the Remote Mix account store that RemoteMixScreen probably needs through the host. I'd rather not keep AppHost as a thin subclass, because tests and production would then keep running on different types.

This test file only swaps the import and the two new MixerScreen(new AppHost(), ...) calls for new App(). The assertions stay the same. The screen stepping fx2/1 must still send "fx2/1=1" and show "Cross", and stepping fx1/type back must still rebuild the FX parameter list. Other tests constructing AppHost need the same swap. It's also worth checking that constructing App in a test still honours the configDir system property, since the account store is built from configDir().